SuburbInsightsActivity builds its listing map with a separate wrapper cluster manager, MapClusterManager, that the other map screens no longer share. The shared map pieces now work with the standard Google Maps utility clustering types. The suburb insights map should use those same types so it keeps compiling and stays consistent with the other screens.

Today the activity imports MapClusterManager from the cluster package. It keeps a lateinit clusterManager of MapClusterManager<MapItem> and, in initClusterManager, builds it with the activity, the GoogleMap and null. That manager is then handed to ListingClusterRenderer and to MapListingController. Both of those now take the library ClusterManager<MapItem>. The renderer extends DefaultClusterRenderer, and the controller implements ClusterManager.OnClusterClickListener and OnClusterItemClickListener. So the old wrapper type no longer fits their parameters. SearchMapFragment has already moved to ClusterManager in the same way.

The fix I'm choosing is to swap the import and the field type, and construct ClusterManager with the same three arguments, leaving the rest of the setup alone. I could keep a thin wrapper type instead, but that would only put back the mismatch. The null third argument needs a look to confirm ClusterManager accepts it in the same way. I also need to check that any other calls the activity makes on clusterManager exist on ClusterManager under library names. A test should check that initClusterManager runs without error once the map is ready, and that tapping a cluster of one shows its listings while tapping a larger cluster zooms in.